The advanced-order confirmation dialog can crash while it builds its view. This happens when no delivery-info text gets built for the cart, and also when no order product is attached to the dialog. In both cases the dialog should still open. It should show the standard advanced-order confirmation message, or leave the field alone, instead of taking the app down.

Today the code fills a local htmlText inside a nested branch. In the visible path that branch replaces "{delivery date}" in advanced_order_info with a formatted EstDeliveryDate from ShoppingCartManager.getCart(). Then it calls Html.fromHtml(htmlText) with no check. If no branch assigns htmlText, it probably stays null, and passing null to Html.fromHtml is likely to throw. The fix I want is simple: when htmlText is null, fall back to R.string.qvc_response_code_text_advanced_order_confirm. The sibling else branch already uses that string, so the user sees the same message either way.

The outer else reads mOrderProduct.strAdPrompt with no null check. That branch runs when the first condition fails, and the condition itself sits above this region. I still need to look at when mOrderProduct can be null. Until then, I'll guard it with else-if mOrderProduct != null, so a missing product just leaves tvDeliveryInfo untouched. The button click-listener wiring stays as it is. Tests should cover three cases: a cart with no delivery text shows the fallback string, a null mOrderProduct does not crash, and a normal cart still shows the formatted date.